The shape fields and parameters in the text field and button composables use the unclear type `v0.l0_2`, which hides that they hold a Compose shape. They should use the real Compose `Shape` type so the code reads clearly and callers know what to pass.

Today `TextFieldLayout` stores a `shape` field typed as `l0_2` and takes it as its last constructor argument. The same opaque type shows up for shapes in `FieldDecorator`, `ButtonRenderLambda`, `ButtonKt` (`IconTextButton`, `TextButton`, `TextButtonVariant`) and `ContentCard`. Nothing about the name says it is a shape, so anyone reading the code or calling these constructors has to guess. Because the value flows between these classes (`FieldDecorator` casts `iconOrShape` back to a shape, and the button lambdas pass shapes into `ButtonKt`), the type has to change everywhere at once. Renaming in one file alone would break the others.

I am swapping the type and not wrapping or aliasing it. This is a type-only rename, so field names, parameter order and constructor arity stay the same. I change the import and the declared types, and I update the comment in `FieldDecorator` that names the type. The default-shape path in `IconTextButton` reads `((n2_2) composer.m(o2_2.a)).b` into a local typed `x.a_2` and still needs a look to confirm it fits the new type. A compile of every call site is the main check. A test should confirm that a shape passed to `TextFieldLayout` comes back unchanged from its `shape` field.